In the shortcut profile picker, the local intent that a home-screen shortcut launches is called `shortIntent`. That name reads like "a short intent" and not like "the intent for the shortcut". Next to the outer result intent, it is easy to mix the two up. I want the variable named so its purpose is obvious, with no change at all to what the shortcut does.

When a profile is picked in ShortcutProfilesFragment, the code builds two intents. The first targets ShortcutApplyActivity. It carries the profile's "id" extra and the NEW_TASK and EXCLUDE_FROM_RECENTS flags. The second is a plain result intent that wraps the first under EXTRA_SHORTCUT_INTENT, along with the name and icon extras. That result is handed to setResult with RESULT_OK. The inner one is called `shortIntent`, which is ambiguous. The nearby comments already say "the shortcut" and "the target intent", so the name lags behind the prose. I'll rename it to `shortcutIntent`, which matches the EXTRA_SHORTCUT_INTENT key it is stored under. I'm leaving the outer `intent` as it is, because renaming both would widen the change for no real gain.

This is a purely local rename inside one method. All references are the construction, the putExtra for "id", setFlags, and the EXTRA_SHORTCUT_INTENT put, and all four need updating together. Nothing outside the method can see the variable, so no other code has to change. There is no new behaviour to test. The existing expectation still holds: the result carries an inner intent for ShortcutApplyActivity with the profile id, both flags, the "<name> <profile>" label and the launcher icon. A successful compile is enough to confirm nothing was missed.